The Retry-After interceptor works, but its local names make it hard to read. The constructor parameter is apiClient2. The stored deadline is l, the remaining wait is min, the Retry-After header text is held in a variable called path, the parsed header is parseLong, and the network response is proceed. A reader has to trace every line to see what each value means, and a variable called path that holds a header value is misleading. I want the names to describe what they hold, with no change at all to how requests are held back or how Retry-After hints are recorded.

Today the interceptor reads the request's encoded path and looks up a deadline in apiClient.retryAfterTimes. If a deadline exists, it turns the remaining milliseconds into whole seconds, rounding down. While that number is above zero, it returns a made-up 500 response with a Retry-After header and a small JSON body. Otherwise it removes the entry and proceeds. After a real call, a 429, 500, 502 or 503 with a non-empty Retry-After header is parsed as seconds. A positive value is stored as now plus seconds times 1000. A NumberFormatException is only logged.

The behavior is fine. The problem is that the names say nothing useful, and two of them point the wrong way. The variable named path holds the Retry-After header value, while the real path is encodedPath. The variable named min sounds like a minimum, but it is the remaining wait in seconds. Someone changing this code later could easily be misled.

I'll rename only locals and the constructor parameter. The parameter becomes apiClient, which matches the field it is assigned to through this. The deadline becomes retryAfterTime, the remaining wait becomes waitSeconds, and the header text becomes retryAfter. The parsed value becomes seconds and the response becomes response. I'll leave encodedPath, the apiClient field, retryAfterTimes and the class name alone. Renaming a field or the map could reach other code, and this task is only about readability inside the file. I also won't restructure the method, for example by moving the declarations of the two early-declared locals to where they are first used. Keeping the same shape makes it easy to confirm that nothing changed. The unused variable in the catch block stays as it is.

The edge cases all need to behave exactly as before. A wait that rounds down to zero must still fall through and remove the entry. A header of zero or a negative number must still store nothing. A header in date form must still only log. A null response from proceed must still be returned unchanged. The 500 response's message, body and protocol stay exactly as they are. Only the local read at each point changes, not which value is used.

Several other small classes are getting the same kind of tidy-up, where parameters ending in 2 and short placeholder locals get real names. So I'll keep the naming style consistent with those. Nothing outside this file calls these locals, so no callers need edits. Any existing test should still pass as written. If I add one, it should check three things. A stored future deadline returns the made-up 500 with the remaining whole seconds in its header. A 503 with "Retry-After: 30" stores a deadline about 30000 ms ahead. A non-numeric header leaves the map unchanged.